The success observer for the selfie pose estimation fragment (AllOrdersSuccessObserver) is hard to read. Its locals carry unclear names such as access$getBinding$p2 and access$getViewModel$p5, which hide that each one is simply the fragment's binding or view model read again. Anyone changing the completion flow has to decode these before seeing what the code does. Please give these locals plain, readable names, and treat the sibling observers that use the same pattern the same way. Behaviour must not change: the same views hidden, observers detached, shutdown steps and navigation, in the same order.

When the observed Boolean is true, AllOrdersSuccessObserver reads this.fragment.binding three times. It hides messageText, the animationCurrentOrderArrow image and the animationCurrentOrder Lottie view, and it starts the oval colour animation when an activity is available. Then it reads this.fragment.viewModel seven times. It removes this fragment's observers from currentOrder, currentAnimation, isAllOrdersSuccess, currentOrderName, isAllOrdersSuccess again and deviceOrientationState. Last it calls stopImageProcessing, unRegisterAllEvent, mStopCamera and navigateToPreview. Before each read is used, a null check calls Intrinsics.throwUninitializedPropertyAccessException with "binding" or "viewModel".

The logic is not the problem. The local names are. A name like access$getViewModel$p4 carries a dollar-sign prefix whose meaning is unclear, and the numbered suffixes say nothing about what is held. A reader has to work out that every one of them is just the same field read again. I want names that say what they hold: binding, binding2, binding3, and viewModel through viewModel7.

I could go further. I could read binding and viewModel once into a single local each and drop the repeated null checks. That would make the method much shorter. But it changes the shape of the code. Each property is currently read again before each use, and I would have to be sure nothing between those reads can swap the fragment's fields. In particular, the lambda passed for the colour animation runs in between, and I'd have to check whether it can. A plain rename keeps every read, every check and every call where it is. That makes the change easy to review as behaviour-neutral, so I'm keeping it to renaming. Folding the reads together can be its own step later, once it has been properly checked.

Since only locals change, I have to be careful in a few places. The strings passed to throwUninitializedPropertyAccessException stay "binding" and "viewModel", because those name the fragment's properties, not my locals. The same goes for the messages in checkNotNullExpressionValue, such as "binding.animationCurrentOrderArrow". I also must not let a new name shadow the fragment fields. Every access stays qualified as this.fragment.binding or this.fragment.viewModel, so I only rename the locals that receive those values. isAllOrdersSuccess still has its observers removed twice. I'm not touching that here, since this pass is strictly about naming, but it deserves a separate look. The comments stay put, including the one saying navigateToPreview must remain the last step.

CurrentOrderObserver uses the same naming, access$getViewModel$p through access$getViewModel$p4 and beyond. It gets the same treatment with viewModel, viewModel2 and so on, so the sibling observers read consistently. Its string arguments, such as "viewModel" and the "TagLiveData" log text, stay as they are. Other observers on this fragment probably follow the same pattern and still need a look so the naming matches across them.

Tests should show that nothing changed. With a true value and an initialized binding and view model, the three views end up hidden. Observers are removed from each LiveData for this fragment. stopImageProcessing, unRegisterAllEvent, mStopCamera and navigateToPreview run in that order, with navigation last. A false value does nothing. A binding that is not yet initialized throws UninitializedPropertyAccessException naming "binding", not a NullPointerException. A null value still fails at the checkNotNullExpressionValue on "it".